The shared fragment base class sits in a package named just "b" under dashboard, which says nothing about what it holds and makes imports hard to read. It should live in a package with a descriptive name, and every fragment that extends it should still compile.

Right now the comments fragment, which takes video_id and user_id and offers a box to add a comment, imports BaseFragment from dashboard.b. Many other fragments do the same: the chat screen, the followed-users feed, the hashtag video list, the sound lists and the middle pager placeholder. The single-letter package name is unclear and tells a reader nothing. I am renaming the package to dashboard.base rather than moving BaseFragment into dashboard itself. A package of its own keeps base classes apart from the screen classes like MainMenuActivity and MainMenuFragment, and it leaves room for other base types later.

This is a rename only. The class itself moves and its package declaration changes. Every file that imports it must switch to the new path in the same change, or the build breaks. Some further files also change, and I still need to search the whole project for any remaining reference to dashboard.b, including any in XML or ProGuard rules. The real check is that the project compiles with no import left on the old path. No behaviour changes.